Two deep links open the wrong screen. The MVNO invite link opens the general invite screen instead of the mobile invite screen. The account verification link opens the account inquiry page instead of its own flow, which sends a logged-out user to Login. Each link should reach its intended destination.

The `DeepLinkRouter` matches links with a chain of `link.contains(...)` checks, and the first match wins. The bare "account" key catches any link with that substring, including "/user/account_verification", and sends it to `ReactPage.AccountInquiry`. The bare "invite" key catches "mvno/invite" and starts `InviteActivity`. The routes meant for these two links are probably further down the chain, so those routes never run.

I could move the more specific branches above the short keys. But reordering a substring chain can change how other links match, and I would have to check every key again. So I leave the order alone and add a negative condition to those two branches only. The "account" branch skips links containing "/user/account_verification", and the "invite" branch skips links containing "mvno/invite". Every other link that contains those words still routes the same way.

`MainActivityTest` needs its expectations flipped, because it currently asserts the old behaviour. The MVNO invite link should resolve to `MobileInviteMainActivity`. Account verification, with the user logged out, should resolve to the React Login page.